The JIT-order stock-out goods screen no longer builds against the current launch API of the activities it opens. The goods-source screen, opened to edit the staging position, and the unit-ratio down-shelve dialog, opened when picking goods off a position, now take differently named builder options, and the down-shelve dialog no longer takes a unique-number option. Update this fragment's launch calls so the screen compiles and keeps passing the same warehouse, goods, pack number, display mask, expected-stock label and unit ratio as before.

In this fragment the staging-position menu opens GoodsSourceActivity_ through an "m"-prefixed option, mShowPositionInput(true), with request code 15. That only happens when mSimpleMode is off. Two other paths open DownGoodsWithUnitRatioActivity_ for request code 13. One passes the selected row's unit ratio and the other the scanned goods' ratio, and both use options such as mWarehouseId, mGoodsInfo, mPackNo, mUniqueNo, mGoodsShowMask, mExpectStockName, isShowUnitRatio and mUnitRatio. The target activities' builders have been renamed, so these calls no longer resolve. The sibling fragments StockoutByOrderGoodsFragment and PlanShelveFragment are moving to the same new names.

I am doing a plain rename at the call sites. The position flag becomes withShowPositionInput. The dialog options become warehouseId, goodsInfo, packNo, goodsShowMask, expectStockName, showUnitRatio and unitRatio. The sibling fragment also drops mUniqueNo for this dialog, which suggests the dialog no longer reads it. So I leave it out here too instead of looking for a replacement option. Whether the dialog needs uniqueNo some other way still needs a look in its own code. I keep the request codes 13 and 15, the "待下架量" label, the mSimpleMode guard and the choice of ratio source in each path as they are, so the result handlers see the same data.

A test should open both down-shelve paths and check that the extras on the launched intent carry the warehouse, goods info, pack number, mask, label, unit ratio and the show-ratio flag. It should also check that the position picker launches with position input shown when not in simple mode, and does not launch in simple mode.